Every request this networking class builds goes to the URL exactly as written in the code, and those URLs point at placeholder hosts. That means the app cannot be run against a local or alternate server without editing code. The ask: one setting, the `backend.url` system property, redirects all four request kinds here to another base address. Those are raw byte GET downloads, JSON requests, multipart image uploads and string requests. When the property is unset, nothing should change.

Today each of the four request builders hands its caller's URL straight to the Volley request constructor. That covers the InputStreamVolleyRequest GET download, the JsonObjectRequest, the POST ImageMultipartRequest and the StringRequest. Nothing in between can rewrite the host, so pointing the app at another server would need edits at every call site. I want one redirect point, driven by the `backend.url` system property. I'll put the rewrite in the shared helper in the webcallinglib package. A parallel VolleyCall in that package gets the same treatment at its four constructors. This file sits in a different package, so I call the helper by its fully qualified name rather than adding an import.

I wrap the URL at the constructor and not inside each listener or retry path. The constructor is where the URL is fixed once. Wrapping there keeps the listeners, the tags and the offline handling exactly as they are. The helper is conservative about what it rewrites. It returns the URL unchanged when the property is unset or blank, when the URL is null, when there is no scheme separator, or when the host is neither `example` nor ends in `.example`. Any port is stripped before that host check. When it does rewrite, it keeps the path and query, drops leading slashes so the joined URL has a single slash, and encodes spaces as %20.

Other request builders elsewhere in the project probably still need a look for the same treatment. A test should pin down four things. First, with the property unset, each builder's URL comes out exactly as passed. Second, with it set, a placeholder-host URL keeps its path and query under the new base. Third, a non-placeholder host is untouched. Fourth, the trailing and leading slash joining works.